In the mini device's timer editor, opening an existing timer shows a nonsensical end time. A timer starting at 20:30 that runs 45 minutes should read 21:15. Picking an end time also saves a duration one hour too long. Both the displayed end time and the saved run length should match the times the user sees.

When an existing plan is loaded, the code sets hours to totalTime % 60, which is the leftover minutes rather than whole hours. It builds endHour from endTotalMinutes % 60 and subtracts hours * 60 from endTotalMinutes, so 20:30 plus 45 gives an end hour of 35 and a negative minute value. The fix is to take the carry as (startMinutes + totalTime) / 60 with integer division, add that to startHour, and leave the remainder as endMinutes. The Math.ceil wrappers were doing nothing, since they were applied to integers. In the end-time picker, (hour - startHour + 1) * 60 counts one extra hour, so 8:00 to 9:30 becomes 150 minutes instead of 90. Dropping the + 1 fixes it.

I am not adding wrap-around past midnight here. An end hour earlier than startHour would still give a negative total, and endHour could go above 23. That needs a separate look. Tests should cover editing a 20:30 timer with a 45-minute duration, which should show 21:15. They should also cover a new 8:00 to 9:30 timer, which should save a duration of 90.